ECG3's disconnect, like the other device controls, still asks the public upgrade manager whether a firmware upgrade is running. The control layer should consult the upgrade controller it sits beside directly, in the same way across all devices. Disconnecting mid-upgrade must still stop the upgrade rather than drop the link.

Today ECG3Control.disconnect calls iHealthDevicesUpgradeManager.getInstance().isUpgradeState(mac, deviceName). If that returns true, it calls stopUpgrade with the same pair. Otherwise it calls comm.disconnect(mac). Reaching up to the manager ties the control layer to a facade above it. Po3, Hs2 and Bp5s are being moved to UpgradeControl.getInstance() with identical calls, so ECG3 should match. UpgradeControl probably lives in the control package, so no new import is needed, and the manager import goes away. I'm keeping the argument order (mac, deviceName) exactly as it is. Hs2 passes its arguments in a different order, and I'm not touching that here.

Other code that still uses iHealthDevicesUpgradeManager needs a look. A test should pin down two paths. When an upgrade is active, disconnect calls stopUpgrade and never comm.disconnect. When none is active, comm.disconnect(mac) is called.